After a new account is confirmed and the success screen appears, pressing Proceed should leave the user on the notification screen. Today the push token is sent to the server just afterwards, and its answer arrives on the same stream as the confirmation answer. Each answer on that stream shows the success screen, so the user can be thrown back to it. Only the confirmation should show success. The token upload should still complete without moving the user.

The success screen is driven by `OtpViewModel.calligraphyResponses`, where every `CalligraphyResponse` shows success. The confirmation posts there, and so does the answer to the push token's PUT. The existing notification-service test even waits for two answers on that stream before proceeding, so it treats the double success as expected. `proceedOpensTheIdentitiesScreen` only waits until the child becomes `NotificationFragment`. It stops before the token's answer can land, so the bounce back goes unseen. The cause is that two unrelated replies share one UI stream. The token answer should stop posting there, but the upload itself still has to happen. The exact place to change that still needs a look.

In this test I want to pin the behaviour on both sides. I attach an `observeForever` counter before registering. The stream is probably a static LiveData that hands its last value from an earlier test to a new observer right away, so I read the baseline after attaching. Then I register, click Proceed, and wait until the server's user record has a non-null `firebaseToken`. That way the token round trip has really finished. After `Device.settle()`, I assert exactly one new answer and that the child is still `NotificationFragment`. The notification-service test must drop its two-answer wait. Its counter and imports then move here.